The personal module's view-binding classes and tests look up layouts and view IDs through a hand-kept holder, `PersonalResources`, with nested `LayoutIds` and `ViewIds`. They do not use the module's generated `R` class. This is a second source of truth that has to stay in step with the XML by hand, and it is easy for it to drift. The income screen's binding, the income header and item bindings, and the personal-center tests should all resolve resources through the module's own `R`. That keeps them consistent with the rest of the Android build.

Right now `ActivityPersonalIncomeBinding` inflates its root through `PersonalResources.LayoutIds.activity_personal_income`. Its `bind` path then resolves each child through `PersonalResources.ViewIds`: the title bar, empty view, smart-refresh layout and the two month-selector text views. If any lookup returns null, the labelled block breaks out, and `missingId` is left naming the field that was not found. All of this depends on the holder's integers matching what aapt assigns. If they are not generated from the resources, they can silently point at the wrong view or at nothing. The generated `net.evveria.dw.personal.R` is the canonical source, so I want every reference to go through `R.layout` and `R.id`.

The edit itself is mechanical. I swap the import, replace the inflate argument with `R.layout.activity_personal_income`, and use `R.id.<same_name>` in each `findViewById`. The resource names stay exactly the same, and so do the detached inflate, the `attachToParent` handling and the missing-ID bookkeeping. The same swap applies to `LayoutPersonalIncomeHeaederBinding`, whose layout name `layout_personal_income_heaeder` must be kept as spelled, since that is how the resource is named. It also applies to `ItemPersonalIncomeBinding` and to `PersonalCenterTest`. In the test, `android.R.id.content` stays qualified so it does not clash with the module `R`. I still need to grep for any other users of `PersonalResources` before deciding whether the holder can go away.

One risk is an id such as `divider`, `line` or `tv_title` that could come from a dependency's merged `R`. That is fine as long as the module's `R` still carries it, which I should check at compile time. For tests, the existing Robolectric flows cover the bindings end to end. The personal center loads the user's name and a monthly settlement of "1,234.50". Tapping "more" opens `PersonalIncomeActivity`, which shows the same income and the month "2020-10". Once the ids come from `R`, those should keep passing.